The ordering screen's view contract describes delivery slots with an oddly named type from an unclear package, so it does not line up with the slot generator or the time picker the checkout screen uses. Slots should be passed in the picker's own time type so they reach the picker unchanged.

Right now `OrderingView.setDeliveryTimes(cost: DateTime, slots: List<TimeSlot>)` takes a `TimeSlot` imported from `d.l.a.e`, a package whose origin is unclear. `SlotGenerator` is moving to return `List<Timepoint>` from materialdatetimepicker. Each entry is built from the slot's hour and minute with seconds at 0. The new `OrderingActivity` already uses `TimePickerDialog` and `Timepoint`. I could keep a separate slot type and map generator output into it and then into the picker. That adds a conversion step per slot, and an all-day restaurant produces one slot per minute. Using `Timepoint` directly in the interface removes that step. `BaseView` also needs an explicit import from `app.ui.sheet`, where `BaseActivity` lives, since the interface does not share that package.

The presenter's call to `setDeliveryTimes` and every `OrderingView` implementation have to adopt the new signature. I still need to check whether anything else references the old slot type. A test should pin down that the list the presenter passes is exactly what `SlotGenerator` returns. Each `Timepoint` should carry the slot's hour and minute, with seconds at 0.